The data-binding classes reach the shared view-binding helpers through `mBindingComponent.a()`, a name that says nothing about what it returns. Anyone reading the tint, image and text-style code has to look it up. The accessor should have a descriptive name so these binding classes read clearly.

Right now the executeBindings-style code in EmptyWishlistBinding calls `mBindingComponent.a()` to get the object that provides `setTextStyleState`, `applyPrimaryButtonTint` and `tintIcon`. The name `a()` is unclear. Elsewhere a comment says the component is expected to supply ViewBindings, so the accessor is probably meant to return that. I'll rename it to `getViewBindings()`. The rename has to happen on the component interface and on every caller, or the build breaks. That covers EmptyWishlistBinding, ImageTextBannerBinding, BannerCardBinding, OrderPlacedBinding2, WalletAddMoneyBinding, PastItemsBinding and whichever other generated bindings call it. I also need to update the comment that mentions `a()` and check any implementations of the component.

This is a rename only. The dirty-flag masks stay as they are, and so do the arguments, including the `Boolean.TRUE` tints and the `loading` flag. I'm not adding a delegating alias, because keeping `a()` around would just preserve the confusing name. Compilation is the main check here. A binding test that forces a full rebind and confirms the tints and text style are still applied would show that the behaviour hasn't changed.